The applause meter mismeasures loudness. Samples are read so that quiet noise can look loud and a moderately loud passage is not reliably counted above the noise floor. Pressing pause, or resetting calibration, does not reliably reach the audio thread. The meter should read 16-bit little-endian samples correctly and respond to those key presses, so that applause totals reflect how loud the audience actually is.

In the calibration loop and the measuring loop, AplauseThread builds each sample as (abBuffer[i+1]<<8) + abBuffer[i]. Java bytes are signed, so any low byte of 0x80 or more comes in as a negative number and subtracts from the high byte instead of filling the lower eight bits. The result is a distorted amplitude that feeds both grundrauschen and pegel. Masking the low byte with 0xff while leaving the high byte signed gives the correct signed 16-bit value. The fix belongs in both loops, because otherwise the calibrated floor and the measured level stay inconsistent. Math.abs of the combined value then matches the true magnitude.

Separately, pause, calib and aplause are static fields that the key handler writes and the thread reads or accumulates. Without volatile, the thread may never see the change. I am making all three volatile. Locking feels heavier than needed for what are effectively flags, although aplause += still is not atomic.

Related cleanups go in too: the panel's label update moves onto the Swing thread, and the AudioFormat frame rate changes to fFrameRate in both the main class and the test. The test's loud section drops to amplitude 500, which is counted only when the low byte is read unsigned. That pins down the decoding fix.